The chat screen test checks the message exchange and the empty input box, but nothing checks that the ad placeholder appears in the chat layout. We want the test to confirm that the view with id adView shows the text "Ad", so a broken or missing ad slot is caught.

The test in ChatTest drives a conversation. It asserts the sequence of right and left bubbles returned by shown(chat), then asserts that chat(chat).getInputText() is empty. The ad area the activity should host is not checked at all. I want one more assertion in the same test: look up R.id.adView on the activity, cast it to TextView, and compare its text to "Ad". The cast assumes the view really is a TextView, and the layout probably still needs a look to confirm that. If it is not, the test fails with a ClassCastException rather than a plain assertion error, and that is still a clear signal.

That needs an import of android.widget.TextView. The assertFalse import is unused in this file as far as I can tell, so I am dropping it to keep the imports clean. The new assertion goes after the conversation checks so it covers the state once the messages have been exchanged.